The configuration round-trip tests only check documents against the JAXB classes, so a test document can drift from the XSD schemas the build actually ships and still pass. Each test's document should be validated against its shipped schema when read, both initially and after writing.

Today Documents.read creates an unmarshaller whose event handler returns false. That makes any unknown element fail the read, but "unknown" only means unknown to the generated classes, not to the schema we ship. Anything that JAXB tolerates but the XSD rejects (ordering, cardinality, required attributes, types) slips through. I want the read to validate against the real schema. Instead of tightening the event handler, I am setting a Schema on the unmarshaller, built with SchemaFactory from a classpath resource under /schemas/. Validation errors then fail the read, and an element the schema lacks fails as well. That is why I drop the handler.

Both read and roundTrip gain a schema-name parameter. Every caller needs its file passed: wcs.xsd here, plus csw, security, wpvs, wms, wfs, sos, process, and the direct read calls for metadata.xsd and controller.xsd. The re-read of written output must validate too, so that the marshaller's output stays schema-valid. read now throws Exception, because schema loading raises SAXException. Whether every named schema actually exists under /schemas/ on the test classpath still needs a look. If one is missing, getResource returns null and the read would probably fail with an unhelpful error.